The shared-preferences data provider now exposes its stored values as Kotlin properties instead of separate get/set methods. The age-limit-passed flag transformer still calls the old methods, so it no longer fits the provider's API. It should use the new property-style access while the migration behaves exactly as before: the same values are written under the same conditions.

Right now the transformer writes the flag through setAgeLimitPassedResultsFlag and checks isAgeLimitPassedDataTransformed() in canTransform. The logic itself is fine. If the current app already has an age-limit-passed value, that value is stored. Otherwise an age gate response of passed maps to true and failed maps to false, and every other code is skipped. Since the provider is being reshaped around properties, I'll switch to assigning ageLimitPassedResultsFlag and reading isAgeLimitPassedDataTransformed as a property. All branching and the canTransform condition stay as they are. I could keep thin wrapper methods on the provider so callers don't have to change, but that would give the same value two names. The sibling transformers and AgeEvaluator are moving to property access at the same time, so I'll match them.

The flag is a nullable Boolean, since AgeEvaluator falls back with ?: false, so assigning plain true or false is fine. Any remaining callers of the old methods elsewhere still need a look. Tests should confirm that the passed, failed and preset-setting paths store the expected value and that other responses leave the flag alone. Mocks probably need to stub the property accessors rather than the old methods.